The service factory that builds the app's network clients and disk cache has clutter that makes it harder to read and maintain. Several places cast the value from ApiClient's lazy holders (the shared HTTP client, the cookie jar) even though its type is already known. Some locals are assigned and then never used, such as a reference to the OkHttpClient companion and a default dispatcher next to the IO one. The factory should read cleanly and stay free of redundant code, while behaving exactly as it does now.

Right now, several branches of ServiceFactory's switch fetch shared objects from ApiClient with an explicit cast. These are `(OkHttpClient) ApiClient.httpClient.getValue()` in the branch that reuses the client for the network fetcher, the same cast in case 12, and `(PersistentCookieJar) ApiClient.cookieJar.getValue()` where a fresh builder gets the shared cookie jar. If those lazy holders are typed, probably as Lazy of the concrete type, the casts add nothing. A companion file does the same thing with `ApiClient.socketClient`, so the pattern spreads further, and I'll handle it consistently there too. The typing of the holders still needs a quick look so that removing the casts compiles and does not just move an unchecked conversion somewhere else.

There are also two dead locals. Case 7 assigns `OkHttpClient.Companion` to `defaults` and never reads it, because it only creates a new `OkHttpClient.Builder` and builds it. The default branch reads `Dispatchers.getDefault()` into `pool`, but only the IO dispatcher is passed on to the disk cache setup. Both can go. Reading `Dispatchers.getDefault()` has no side effect I depend on. I could instead wire `pool` into something, but that would change behaviour, and that is not the goal.

Behaviour has to stay identical in every case. Case 7 still builds a client with default options, the cookie-jar branch still shares ApiClient's single jar, and cases 6 and 12 still return the one shared client. A test should check that two calls for the shared-client case return the same instance, that case 7 returns a different one, and that the disk cache still resolves under the temporary directory with the IO dispatcher.